The sales goods-selection presenter does not build. Every request chain forces the lifecycle binding, and sometimes the response unwrapping, to an `Any` type argument. As a result, observers declared for concrete results such as `List<Stock>`, `ListData<Box>`, `ListData<PaymentType>` or `SalesOrder` no longer line up with the stream.

The image-upload callback also declares a map type with nullable keys and values, which other code does not use. The shop-settings fee flag is read as a method call when it is a property.

The screen's loading, uploading and order-saving should compile again and behave as before.

The presenter runs each service call through `ResponseTransformer.transform()` and then `activity.bindUntilDestroy()`, and subscribes with an `HttpObserver` typed to the expected payload. Today every chain writes `bindUntilDestroy<Any>()`. `getBoxList`, `getPaymentTypeList` and `uploadImageData` also write `transform<Any>()`. Pinning the type to `Any` makes the flowable after `compose` a stream of `Any`, or a transformer that does not match the upstream element type. Either way, the observers typed as `HttpObserver<List<Stock>?>`, `HttpObserver<ListData<Box>?>` and so on cannot subscribe. That is a compile failure in each of these methods, not a runtime one.

I plan to drop the explicit type arguments and let Kotlin infer them. Then `transform()` probably picks up the element type from the upstream response, and `bindUntilDestroy()` carries that type through unchanged. The other option is to spell out the real type in every call, as the brevity goods-list presenter does with `compose<ListData<PaymentType>>(...)`. That works too, but it repeats the payload type three times per chain and leaves room for a mismatch like this one to creep back in. Inference keeps the observer's declared type as the single place the payload is named. Chains that already use plain `transform()` show that inference is accepted here.

The upload path needs more than that. Its observer uses `Map<String?, String?>?`, while the sibling presenter now uses `Map<String, String>` throughout and passes that to `returnUploadImageData`. Here the map also goes on to the activity's `returnUploadImageData`, so that callback probably expects non-null keys and values too. I still need to confirm its signature on `SalesGoodSelectActivity`. I will change both the observer's type parameter and the `onSucceed` parameter to `Map<String, String>?`. The outer null check on the map stays as it is.

In the save-order success path, the presenter reads `entity.is_show_sell_fee()` as a function. The other presenter compares `shopSettingEntity.is_show_sell_fee == "1"`, so on `ShopSetEntity` it is a property. I will switch to property access and keep the surrounding logic unchanged. A missing cached entity still yields false, only the string "1" turns the fee on, and the fee is then added to the total (100 with a service amount of 5 gives 105).

For edge cases, none of the null handling changes:
- A null stock list still leaves the activity untouched.
- `getHighSellGoodList` still forwards only a non-null list.
- The category, box and payment-type callbacks still skip null results.
- A null response or null `sell_id` still shows no dialog.

`saveStockChange` subscribes with `HttpObserver<Any?>`, so inference there should settle on that type and behaviour stays as it is. The `mSubmitFlag` handling and the toasts in the upload path are not touched. I should also check that no other caller relies on the `Any`-typed binding.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Each request delivers its typed payload to the matching activity callback.
- An upload success passes the position and a string map to `returnUploadImageData`.
- The order total includes the service amount only when the cached settings exist and `is_show_sell_fee` equals "1".
- The total excludes the service amount when the settings are absent or the flag is any other value.